The inbox message entity has an unclear name, and its checkbox state is exposed through a vague "flag" accessor. Anyone reading the message list adapter or the inbox screen has to guess what these mean. The entity and its selection state should have names that say what they are: a message record, and whether it is ticked in edit mode. Behaviour must not change.

Right now MessageListAdapter holds a List<Message2> and drives each row's CheckBox from message.getFlag(). MessageActivity uses the same getFlag/setFlag pair for "select all", for clearing selection when it toggles edit mode, and for picking which items to delete. "Message2" tells a reader nothing, and "flag" hides the fact that this is edit-mode selection and nothing else. I'm renaming the class to MessageInfo, which matches the existing UserInfo entity, and the field to selected. It gets an isSelected/setSelected pair, which fits the existing isRead style. Adding a new field or a wrapper type would only add state. A plain rename leaves the JSON parsing in parseMessages and Serializable untouched, and only the toString label changes.

Every reference has to move together, or the build breaks. That means the entity file itself, the adapter's field, constructor, setMessages and getView, MessageActivity's list, currentMessage, the parse call and iterator loop, and the casts in UserCentreTest. Other users of Message2 or getFlag probably exist elsewhere and still need a search. The existing UserCentreTest flows are enough to confirm nothing regressed. Those flows are read-marking, selecting across pages, and deleting, with getItem cast to the renamed type.